The multi-image crop screen does not compile. Its per-image crop step calls a crop-screen builder with methods that do not exist. It annotates the result callback with an unclear annotation type, and it sends the finished event through an EventBus method that is not part of the library. I want the screen to build. Cropping an image should open the crop screen at a 3:4 aspect and write to the chosen temp file. When done, the screen should post the images and scales.

Right now `startClipActivity` builds a target path under `StoragePaths.tempPath` and calls `ClipImageActivity.builder()` with `aspectX(3).aspectY(4)`, then `inputPath` and `outputPath`, then `start(this, 113)`. There is no fixed-aspect crop screen with that builder yet. `PublishVideoActivity` calls a different builder shape with `setAspectX`, `setImagePath` and `startForResult`. So I am adding one `ClipImageActivity` that extends `ImageCropActivity`, with a fluent builder: `aspectX`, `aspectY`, `imagePath`, `savePath` and `start`, plus an overload that takes publish-video mode. I am updating both callers to it rather than keeping two builders. The builder puts "PICPATH", "SAVEPATH", "ASPECTX" and "ASPECTY" extras on the intent. `ImageCropActivity` reads them, applies the matching aspect (3:4 maps to the portrait preset), and saves to `savePath` when one is given. That way the path this screen generated is the file that comes back under request code 113.

Two smaller fixes belong to the same build break. `androidx.annotation.j0` is an unclear name, and the plain meaning is `@Nullable` on the `data` parameter of `onActivityResult`. `EventBus.getDefault().q(event)` should be `post(event)`, as the network receiver uses. A test should start a crop from this screen and check that the result path equals the generated temp path. It should also check that finishing posts one event carrying `mImages`, `mScales` and `isReviewOnce`.